Click handlers across the app wrap their work in hand-written NBSEventTraceEngine enter and exit calls. This clutters every handler and forces each one to keep the calls paired. The handlers should contain only their real work, with no manual click-trace calls left in the source.

Right now SubmitSignClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter(view, this), then signActivity.submitSign(), then onClickEventExit(). The class javadoc says the enter and exit calls bracket the work so the click is traced. The same pattern appears in many other handlers, including anonymous listeners, adapters and dialogs, some with comments warning to keep the pair intact. If the body throws, the exit call is never reached, so the trace pairing is already fragile. I want to strip both calls and the NBSEventTraceEngine import everywhere. I'd rather do that than wrap each body in try/finally, which would add more boilerplate to every handler.

I'm leaving the @NBSInstrumented annotation and its import in place, because other listeners keep them too. The javadoc loses its sentence about tracing, and the comments about pairing go away with the calls. Each handler should behave exactly as before. submitSign() still runs once per click, and null-listener checks and tag casts in the adapters stay untouched. The search I run afterwards should find no NBSEventTraceEngine references left.